When the N26 statement download stalls, the sync waits indefinitely while the newest file in the download folder still ends in .crdownload. The wait should be capped at about 30 seconds, then fail with a clear message telling the user to try again.

Right now the wait loop sleeps 500 ms per round and re-checks the newest file in the download folder. It only exits once that file's path no longer ends with ".crdownload". The inner counter restarts on every outer round, so nothing limits the total time. If Chromium never finishes the file, the sync hangs with no end and no error. I add a separate counter, downloadRounds, declared before the do loop. The while condition then also requires that 500 ms times the incremented count stays below 30000, which gives 30 seconds in total. I keep the existing structure and just bound the outer loop, rather than reworking the inner counter, which does its own job.

After the loop, I check the file again. If it still ends in .crdownload, I set isSelfException and throw "Download des Kontoauszuges nicht abgeschlossen! Bitte neu versuchen." This matches the other user-facing errors, so we never go on to parse a partial file. I also update the comment above the loop to describe the limit. A test should simulate a .crdownload file that never completes and check that the exception and message appear after about 30 seconds. A second test should confirm that a download finishing early still goes through normally.